The main screen's binding code looks up every child view by a raw integer resource id such as 2131362053. Nobody can tell which view a lookup expects, and the code breaks without warning when resource ids are reassigned. A maintainer wants every lookup, and the id recorded for the missing-view error, to refer to the view by its resource name. Binding must behave exactly as it does now: the same views, the same order, the same casts and the same failure reporting. Sibling binding classes for the settings, developer and upgrade screens need the same cleanup.

Today MainBindingFactory binds the main layout with a long chain of nested null checks. Before each lookup it assigns a hard-coded integer to missingId, then passes that same integer to ViewBindings.findChildViewById and casts the result to the expected widget type. When a lookup returns null, control falls out to a final error that names whatever missingId holds. Because missingId is set immediately before each search, a failed lookup always reports its own id. The inline comment makes this point with 2131362156 as the fourth id.

The problem is readability and durability, not behaviour. Numbers like 2131362168 or 2131362610 say nothing about which view they are. Resource ids are allocated at build time, so baking them into source ties this class to one particular id assignment. If the layout or resource set changes, these literals can quietly point at the wrong view or at nothing. The generated R class already holds named constants for these ids. Using R.id.endAnchorView, R.id.topBarLabel and the rest makes each lookup self-describing and keeps it valid across builds. The file needs an import of io.lightray.garnevel.R for this to compile.

The change is mechanical, and I will make it with care. Each integer appears twice, once in the missingId assignment and once in the lookup call. Both occurrences must become the same constant, or the error could name a different view than the one that was missing. I will keep every cast (FrameLayout, TextView, ImageButton, ImageView, RecyclerView, CardView, ViewPager2, TabLayout, LinearLayout, ShapeableImageView, ConstraintLayout, plain View) and the nesting order exactly as they are. The comments depend on that order. The presence-only checks stay presence-only: endAnchorView and bottomAnchorView are not kept, and the TextView casts on topBarLabel and bottomBarLabel are checked without storing the result. So does the comment's point that a view of the wrong class throws ClassCastException rather than reporting a missing view. I will not restructure the nested ifs into early returns. That would be a separate change, and it is beyond what the task asks.

One edge case is the comment that cites 2131362156 as the value left in missingId. That number still describes the id behind the fourth lookup, which becomes R.id.peakingWarningButton, so the comment stays accurate for the current build. It is the one remaining literal, and it could be reworded to name the resource. Another risk is mapping a number to the wrong name. I have to confirm each constant against the resource table rather than guess from neighbouring names, because several ids are adjacent (2131362367 to 2131362376, for example).

The same treatment goes to FragmentSettingsBinder, DeveloperModeBindingFunction and UpgradeBindFunction, each with its own R import. Their structures differ slightly: labelled breaks in the settings binder, a counter named i2 in the others, and nested TabsBinding calls. None of that changes. Only the literals do. Other binding classes in the project probably follow the same pattern and still need a look.

A test should inflate the main layout and confirm that binding succeeds and returns the same views as before. It should also remove one view, say the one behind R.id.peakingWarningButton, and check that the error names that resource. This pins down that each missingId assignment still matches its lookup. A cheap extra check is that every constant I reference resolves to the integer value that was previously hard-coded for it in the current build.